App links such as hockeyappnuenen://team/team-d1?team_name=Dames%201 open the right screen, but that screen only gets the link's object id. It loses the team name, or a training's date and team, so it shows incomplete details. Each screen should read a link's query values just as it reads the extras of an ordinary in-app launch.

Right now appLinkUri() accepts only a custom-scheme data URI, not http or https, and navigationObjectId() reads its last path segment. The screens' Dagger modules read everything else from extras on the Intent that ActivityModule.provideIntent passes on unchanged. A link therefore carries no team_name or training_date, and providers like provideTrainingDate would fail on the missing extra. I'd rather copy every query parameter onto the intent as a string extra once, in provideIntent, than teach each module to parse URIs. If an extra is already set, it stays, so normal in-app launches behave as before. An Intent with no link resolves to Uri.EMPTY, which has no parameters, so it gets nothing added.

Every extra from a link is a String, which breaks typed readers. The training date has to accept either a LocalDateTime or an ISO string and parse the string. Other typed extras probably need a look too. ActionUrlFactory should build these query strings. A test should open team and training links and check that the team name and the "19:00 - 20:30" time range appear.